View lookups across the app still carry explicit casts on every findViewById result, such as (SwipeRefreshLayout), (ListView) and (MainLoadingAnimLayout). Modern SDKs infer the type, so these casts are now redundant noise that linters flag. Remove them so the lookup code reads cleanly.

In HomeFragment.initView, each lookup casts the result of view.findViewById before storing it. That covers refreshLayout, the local ListView and loadingLayout. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast repeats the declared type and nothing more. I drop the three casts and leave the ids, the listener wiring and the PullLoadWrap setup as they are. Runtime behaviour stays the same, because the implicit cast still fails on a type mismatch the way the explicit one did.

Inference only works when there is a typed assignment target. Casts that feed a method argument or a chained call, such as ((TextView) findViewById(...)).setText, still need to stay, and I have to check those one by one. The same cleanup goes into the other fragments, activities and custom views, including generic helpers like Tools.ViewHolder.get. That probably depends on the compile SDK being recent enough, so it needs a look. There is nothing behavioural to test; a clean build is the check.